On the invest detail screen, typing an amount that is not yet a valid number, such as a lone ".", crashes the app. Half-typed input like that should be tolerated: the previously shown earnings stay on screen until the text parses as a number.

Today onTextChanged in InvestDetailAmountWatcher skips only empty text. Anything else goes straight into Double.parseDouble, which throws NumberFormatException on input like ".". Nothing catches it, so it escapes the text callback and the app crashes. The existing comment even states the assumption that the text must parse as a double, and a user mid-entry breaks it. I'll catch NumberFormatException around the parse and return early, so unparseable text is handled the same way as empty text and the old earnings label stays as it was. I prefer this to trying to pre-validate the string, because parseDouble's own rules are the real test, and a hand-written check would drift from them. I'll update the comment to say the same.

InvestmentAmountWatcher has the identical parse. It also writes activity.income, so there the early return must come before that assignment, leaving both income and its label unchanged. Tests should feed "." and confirm no exception and an unchanged label. They should also confirm that valid input like "12.5" still updates the label.